When a user still has the default avatar, the avatar image is hidden on the user tab and on the account settings screen. If they then pick a photo from the gallery and upload it, the upload succeeds and the "上传头像成功" toast appears, but the new picture never shows: both places stay blank until something else resets the view. Users should see their new avatar right away in settings and on the user tab when they return to it. The test for this flow should check that the picture actually appears, not only that the upload finished.

In UserFragment, when the user's avatar_url is exactly "/avatars/normal/missing.png", profileIcon is set to GONE. For any other url, Glide loads into the view, but nothing sets it visible again. So a view hidden once for the placeholder stays hidden after a real avatar arrives. UserInfoFragment loads the url into profileImg under the same condition. It probably hides the view for the placeholder too, though that still needs a look. Either way, Glide draws into an invisible view. The fix I want is to set each view to VISIBLE just before the Glide call. Then the view's state follows the current url on every refresh. I'd rather do that than reset visibility somewhere else, such as on upload success, because both fragments already rebuild the avatar from the user object in this one branch.

The existing test, avatarPickedFromTheGalleryIsCroppedAndUploaded, cannot catch this. It writes three fake bytes after a two-byte JPEG header, so Glide could never decode a real image. It only checks the toast and the stored url. It also enters settings through the openSettings helper, which leaves no handle on the home activity to inspect afterwards. I'll write a real 8×8 bitmap compressed as JPEG so Glide can produce a GlideDrawable. I'll store the session, start the app myself with an ActivityController<HomeActivity>, tap tab_user, and open user_card from there.

The test should pin down three things. First, before the upload, userProfile is not shown. This proves the new user starts in the hidden placeholder state, the exact condition that triggered the bug. Second, after the upload, profile_img in settings is shown and eventually holds a GlideDrawable. Third, after pressing back and pausing and resuming home, userProfile is shown and also eventually holds a GlideDrawable. I use pause().resume() because the user tab probably reloads the user on resume, and this mimics returning from settings. Both image checks use waitFor, since Glide loads asynchronously. Checking isShown alone would pass even if nothing were drawn.

As for edge cases, a null url still goes to Glide, as the existing comment in UserFragment notes. It now also makes the view visible, which matches how that branch already treated null. I'll extend that comment to say any non-placeholder url shows the image again. I need the imports for Bitmap, ImageView, GlideDrawable, ActivityController and assertFalse in the test.